The IWUF taolu scoring page for referees fills its title and header from the wrong match fields. Where the routine being performed should appear, it shows a club-format value. The category slot shows a start date. The athlete line is driven by an entry-end text and a designation, which are not the athlete's name and country. The deduction form is also gated on an unrelated type flag. Referees need to see the actual routine, the category, and the competing athlete's name with country flag. The deduction panel should appear only for matches that actually have a group to score.

Right now this servlet builds its whole page from MainFrame.getInstance().getKatappMatch(). The title and the centre header cell use getClubFormat(). The small left cell of the second header row prints getStartDate() in upper case. The athlete line is printed only when getEntryEnd() is non-null and non-empty. It combines that value with getDesignation(), and the cleaned, upper-cased designation is also used as the flag image name under ../images/world48/. The scoring card appears only when getTypeCode() is true and the club format is not empty. Its hidden deduction_codes and deduction_codes_details fields are built by passing the club format to IWUFHelper.getDeductionCodes.

The trouble is that these accessors don't carry what the page means to show. On a taolu scoring screen the value keyed into the deduction lookup is really the routine, the second-row label is the category, and the athlete line is the competitor's name and country. So I'll read getRoutine(), getCategory(), getRedName() and getRedCountry() instead, and gate the card on hasGroupA(). The other scoring servlets and the observer servlet get the same treatment, so every referee-facing page reads the match the same way.

I could keep the old accessors and just reinterpret them, or add aliases that forward to them. That would leave a flag-image lookup keyed on a field named "designation" and a deduction lookup keyed on "club format". Anyone reading it would have to know the mapping. It's cleaner to call the meaningful accessors directly. The RequestHelper import moves from the servlet.taolu package to servlet.scoring, matching the other servlets. In one of those servlets the helper calls are getImei and getReferee rather than the FromRequest names. This file's own RequestHelper calls still need a look to confirm they match that naming.

Edge cases stay as they are. The athlete line is still skipped when the red name is null or empty. The country is still cleaned with NameCleaner.cleanSpacedNameUpper, upper-cased, and used as the flag file name, so a missing country would probably yield a broken image rather than a skipped line. getCategory().toUpperCase() and getRoutine().equals("") will throw if those values are null, just as the old calls would. That probably needs a separate check rather than being folded into this rename. The deduction_codes value still places the routine-specific codes first, then the general codes, joined by commas. With both sets empty it is still just ",". The details field is still split with "|".

A few things around this are left. The comments near the athlete line and the scoring card still talk about entry-end text, the designation, a match type flag and a club format, so they still need a look. I also need to confirm that getRoutine, getCategory, getRedName, getRedCountry and hasGroupA exist on the match model and return what the pages expect. And any other servlets that still use the old accessors or the old RequestHelper package have to move with this one.

A test should render the page for an assigned referee with a known match. It should check that the title and centre cell show the routine, that the second row shows the category, and that the athlete line shows the red name and country with a flag path built from the country. It should check that the athlete line is absent when the red name is empty. The scoring card should be absent when hasGroupA() is false. When the card is present, deduction_codes should list the routine-specific codes before the general ones.